When a day is tapped in the 30-day daily trend view, the tap should resolve to the right day. Today the handler works only with the calendar's month state, so the trend view cannot use it. It should work from the trend state's own list of day dates.

Right now UpdateStateReducer in mode 1 takes a layout SizeHolder, a CalendarUiState and an onDaySelected callback. When it runs, it unpacks the packed layout size (width in the high 32 bits, height in the low 32 bits). It pulls dayDates out of state.month, passes them to CalendarLayout.computeGrid, and turns a tap inside the 7-column by 5-row grid into a day index. The tap is meant for the daily trend's 30-day grid, but the constructor is typed against CalendarUiState. So the 30-day screen has no way to hand over its own state.

The smallest fix is to change the constructor parameter to DailyTrend30dUiState and read dayDates straight off it. That state holds dayDates directly, with no nested month. I'm not adding a second mode, because nothing suggests calendar callers still need this one. Every call site that builds the reducer has to pass the trend state now, and those still need a look. A test should pin down that a tap in a grid cell gives the index into the trend's dayDates, and that a tap outside the grid gives no index.